The login screen misbehaves in several ways. Tapping login with an empty username or password shows the "用户名和密码均不能为空!" toast but still sends a login request. Logging in again through WeChat with a cached user opens two screens instead of only the scan screen. A WeChat profile without an icon crashes the login. A network error or a non-JSON reply leaves the progress dialog open indefinitely. The same dialog problem affects both registration screens. Empty input should stop at the toast, each login should lead to exactly one next screen, and every failure should close the dialog.

Today `getInputData()` fills `strUsername` and `strPassword` and shows a toast when either is empty, but it returns nothing. The click handler therefore calls `login()` no matter what. I will make `getInputData()` return whether the input is usable and call `login()` only when it is. Trimming and the toast text stay as they are. Validation stays in one place, and the click handler keeps its comment that the fields are filled first. The empty-input test should then assert that no progress dialog appears, rather than waiting for a server reply about an unregistered number.

In `MSG_USERID_FOUND` the handler sets `StartActivity.isLogin`, starts `StartActivity` and calls `finish()`. The server login that accompanies this message probably also opens the next screen and finishes the activity. So a returning WeChat user ends up with two screens started. I will keep the toast and the flag and drop the extra start and finish, leaving navigation to the server-login path. Before I rely on that, I still need to confirm that this path always follows `MSG_USERID_FOUND`. The test should log in with WeChat twice and check each time that exactly one activity, `MyImageTargets`, is started.

In `MSG_LOGIN` every bundle value goes through `toString()`, so a profile without an icon throws on the missing `header`. `id` and `name` really are required, so they keep the strict access. `header` switches to `getString` with an empty default. The comment about all three keys needs rewording to match.

The two `JsonHttpResponseHandler` callbacks here dismiss the dialog only in `onFailure(Throwable, JSONObject)`. Network errors and non-JSON bodies arrive through `onFailure(Throwable, String)`, which is not overridden, so the dialog stays up. I will override that overload in both the phone login and the platform login, call super, and dismiss. Registration and the second registration step need the same override, and the comment in registration that says "both callbacks" should become "every callback". A test with the backend down should walk through login, WeChat login, registration and the second registration step, and confirm that each dialog closes. It should also confirm that the user is not marked logged in and that the second registration screen is not finishing.

Separately, `setVersion` stores under the `token` key, which overwrites the token, and `getVersion` always returns an empty string. I will give the version its own key and read it back. A test should check that the token is unchanged after setting a version.